The cart list crashes, or fails to compile, when it builds a cart item row. The `cart_item` layout is now bound through a different generated binding class than the one CartAdapter casts to. Cart item rows should inflate and style correctly with the current colors and strings.

In CartAdapter's view-holder factory, case 2 inflates R.layout.cart_item through BindingInflater.inflate and casts the result to CartItemBinding. It then calls setColors, setStrings and executePendingBindings. The layout's binding type has changed, and the generated class for it is now ActionButtonBaseBinding. The old cast no longer matches, and the import probably no longer resolves. The same kind of rename is happening in MyTicketsAdapter (DualLabelBinding to LabelBinding2) and AnswersAdapter (RoundFrameBinding to RoundFrameBinding2). So this is a coordinated rename, not a layout redesign.

I will swap the import and the cast to ActionButtonBaseBinding and keep the layout id and inflate arguments as they are. Casting to a generic ViewDataBinding would lose the typed setColors and setStrings calls, so I keep the concrete type. I still need to check that ActionButtonBaseBinding exposes the colors and strings variables and that the holder for case 2 does not rely on field names from the old class. A test should inflate a cart item row and confirm that it creates its holder with the colors and strings applied, without a ClassCastException.